Callbacks such as DeferredAction return a project-local unit singleton (UnitValue.INSTANCE). That singleton sits in several packages: core, base and app.lang. The same holds across the UI and action callbacks. Kotlin callers expecting kotlin.Unit get a foreign object, and identity or type checks against Unit can fail. These callbacks should return the standard kotlin.Unit singleton so the interop is correct and consistent.

DeferredAction.invoke has three branches. One runs the source callback and passes the boxed Long to the target. One walks a cue list and reports failures through ComposeHelpersKt.failure. The default launches a LikeToggleAction without waiting for it. Each branch ends by returning core.UnitValue.INSTANCE. The value itself carries nothing, but anything typed to return Unit, or comparing the result with Unit.INSTANCE, sees a different object. The copies living under core, base and app.lang make this worse, because even those do not share one identity. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. Making the local classes delegate to Unit instead would still leave several types in use.

The same swap has to happen in every sibling callback, including the places that keep the unit in a local variable, such as MultiLambda and MainScreenActionHandler. Once nothing references the local UnitValue classes, they can probably go, though I still need to check for remaining users. A test should call each branch of DeferredAction and assert the result is the same object as Unit.INSTANCE. It should also check that the side effects of each branch still happen.